The login and registration tests only type a password and submit. Nothing checks that the password is masked as it is typed, or that tapping the eye icon on the password login screen reveals it. A regression in masking or in the show-password toggle would go unnoticed. The tests should cover both, so the password fields behave as users expect.

In the password-login test, the flow finds the PwLoginFragment tab, types the phone and "pw123", and clicks btn_login. In the registration test, it types the code and "pw123" into et_input_pwd, ticks ckProtocol and clicks btn_register. Both tests only check that the user ends up logged in or registered, never how the password field renders. I want assertions on the EditText's transformation method. Checking getTransformationMethod() for an instance of PasswordTransformationMethod is simple, and it is exactly what masking depends on, so I'll use that rather than checking the input type.

For login, I grab et_input_pw after typing. I assert it is masked, click iv_see_pass, then assert it is no longer a PasswordTransformationMethod. I leave the check loose, "not password", because the unmasked state may be null or a HideReturns method. The toggle happens before btn_login, so it also shows that login still works with the password visible. For registration, I only assert that et_input_pwd starts masked, since there I'm not testing any toggle. The only other change needed is the PasswordTransformationMethod import.